While parsing an app's whisperplay service entries, the component bundle fills each service with a builder class from the app-guide package. That class has nothing to do with guides. Services should be built with a builder that belongs with the service description, so the parsing code reads correctly and stops depending on the guide package.

The loop in ComponentBundle keeps reading while next() returns 2 and the tag is "service". For each entry it creates an AppGuideBinding(2), sets its context and packageName from slotB and slotF, and collects the results as ServiceDescriptor objects in slotC. The builder type comes from the guide package even though it only holds service fields. I am putting a nested Builder inside ServiceDescriptor with the same fields and a kind constructor argument. The descriptor's constructor copies the lists into unmodifiable lists. Keeping the fields public and named the same lets the parsing loop keep its assignments unchanged, so the only edits here are the import and the constructor call.

Other places that construct AppGuideBinding for services probably need the same swap. Whether the guide class is still used elsewhere needs a look before it is removed. A test should parse a config with several service tags and check that each descriptor carries the right packageName and serviceId and that its lists cannot be modified.